The shop staff edit screen no longer builds against the current form and page-list libraries. Those libraries renamed their public API: model constructor parameters, the list's data setter, the card model's payload field and the time picker's callback argument. Every row on this screen (job title, education, health certificate, permission switches, personal details, ID attachments) fails to compile. I want the screen to build again against the current API and still show the same rows, in the same order, with the same titles, hints, required/optional and enabled states, default selections and picker behaviour as before.

Right now the activity builds its whole form in one list inside the `binding.pageList.init` callback. It wraps each model in a `CardModel` whose style type comes from `StyleTypeHolder` when the model implements it, and otherwise falls back to 1. An adapter mapper turns each model into a card such as `FormHeaderCard` or `DividerCard`. Only the select card gets a callback, which opens `showTimePicker`. The picker reports a value and its display text, and a null result skips the update. The models are built with the old argument names: `info = FormInfo(canNull, clickable)`, `holder`/`value` on text inputs, `keyTitle`/`options`/`invalidText` on choices, `maxSize`/`remark`/`desc` on attachments, and so on. The library has moved on from those names, so this file is the thing that is broken. The screen's design is fine.

I'll do a straight rename pass and leave the structure alone. The dependent cards are already being moved to `layoutResId()` and `onCollect`, and `FormSelectCard` now writes properties directly. That makes it clear the library API is the target and I should follow it, not add a compatibility layer here. Concretely: `canNull` becomes `optional` and `clickable` becomes `enabled` in `FormInfo`. `holder`/`value` become `hintText`/`inputText`. `keyTitle`/`options`/`invalidText` become `title`/`choices`/`errorText`. `maxSize`/`remark`/`desc` become `maxCount`/`helpText`/`subTitle`. On `FormItemSelectDate`, `status`/`date`/`hint`/`selectedDates` become `selectType`/`dateInfo`/`hintText`/`paramKeys`. Inside `FormDate`, the old fields map to `text`, `inspectDateTime` and `dialogTitle`. `FormSwitch` takes `text` where it used to take `title`, `CardModel` takes `item`, `setData` becomes `setDataList`, and the picker's `block` becomes `selectCallback`.

Some parameters don't map one to one. `FormItemSelect` no longer has `optionDesc`/`selectedId`, and it takes `selectButtonText` and `routeType`. I pass `routeType = null`, because the old `selectedId` was empty and nothing here routes anywhere. `AttachmentModel` appears to need `paramKey` passed explicitly now, so I pass null at all three attachment sites. Whether a null key still leaves these attachments out of the collected map as before is something I still need to check in the attachment card. The postal-address input used `lines = 3`. The updated `FormItemTextInput` call has no lines argument, so I drop it. The field may then render as one line, and that needs a look at the input card's layout.

The adapter's second type argument is currently the nullable `BaseItem<out Any>?`. The updated adapter wants a non-null `BaseItem<out Any>` and takes the mapper positionally. The comment above it says an unmatched model maps to null and gets no card. I need to confirm that the mapper's declared return type still allows null. If it doesn't, the fallback branch has to change so an unknown model can't crash the list.

The date row still formats the current time with the infix `formatTime`, which now lives in a `timeutil` package, so the import has to point there. The inline comment on the education choice still says `invalidText`. I should update it to `errorText` so it doesn't mislead anyone.

For testing, the rendered list should match the previous screen row for row. Education should open with no option checked. Gender should open with 男 checked. The phone field should be disabled, and only the English name and address should be marked optional. Picking a year in the work-year picker should put text such as "2015年" into the select row, and cancelling should leave it unchanged. Collecting the form should produce the same keys as before for the switches and the select.